The draft screen's response handler tells its REST requests apart by bare numeric ids (9 for listing drafts, 10 for loading a full post, 3 for deleting). Nothing says which number means which request. The comment in the item-click handler even points readers to "case 10". That makes the routing easy to break when a request is added or renumbered. I want each request kind to have a readable name that is used wherever these ids are matched or mentioned. Behaviour must stay exactly the same: every response should still reach the branch it reaches today.

Today `onComplete` switches on `request.getId()` with literal cases. Case 9 casts to `ListTopicsRestResponse` and pages the draft list. Case 10 casts to `GetTopicRestResponse`, wraps the post and opens `PostEditorActivity` as a VOTE post. Case 3 handles a finished delete. The comment above the `embeddedAppId` checks says type 14 is fetched first, "see case 10". So the number 10 is part of the prose a reader has to follow, and only a search for the matching request setup tells you which call it is.

I'm giving these ids names in this class: `REST_LIST_TOPICS`, `REST_LOAD_POST` and `REST_DELETE`. The switch will use them, and the comment will point to `REST_LOAD_POST`. Because they are case labels, they have to be compile-time constants, so they must be `final int` fields with constant values. Their values must stay 9, 10 and 3. The ids are probably also set where each request is built, and I still need to check those places and make them use the same constants. If any of them keeps a literal, the constant and that literal could later drift apart unnoticed. A Java enum would read nicely, but the request id is an int, so that would mean converting back and forth for no gain here.

Nothing about the branches themselves changes. The casts, the anchor handling in the list branch and the embeddedAppId 14 path into the editor all stay as they are. A test should build fake requests with each id and check the routing. The list response should update the adapter. The topic response should start the editor with the VOTE category. The delete response should take the delete branch. An unknown id should fall through untouched. That pins down that the renaming keeps behaviour the same.